When searching, tapping an organisation from the user's own organisations (tab 211) or a colleague found on the contact tab (tab 201) does nothing. Those local entries carry no "url", and a tap today only follows a "url". Groups already open their chat page. Organisations should open their organisation page, showing the organisation's display name, and colleagues should open their profile page. Without this, a search result that lists a person or organisation is a dead end. The search screen test should cover both taps.

Right now the item click handler in SearchTabSectionListFragment reads the entry's "url" and hands it to the Navigator, and does nothing else. Groups in the local index get a url through their cid, so they work. Organisation entries built in SearchTaskDispatcher.indexLocalData only have "id", "tab" and "title". Colleague entries have a "uid" but no url. So a tap on either is a no-op.

I plan to keep url-first behaviour and fall back to the entry's own keys. If the entry has a "uid", I open the profile with ContactInterface.openUserProfile. If it has an "orgId", I start OrganizationProfileActivity with the employee extension from ContactInterface.getOrgEmployeeExtension, plus the contact source extra. Building a fake url for these entries was the other option. But the fragment already knows the entry's structure, and the organisation page wants an employee extension object, not a string. That means the dispatcher has to store "orgId" on org entries. "orgId" also has to go into NOT_SEARCHED, so that a numeric keyword doesn't match the id. Both fallbacks keep the getActivity() null check. Long.parseLong assumes the stored strings are numeric, which holds for values we write ourselves. An entry with both "uid" and "orgId" takes the uid branch first.

The test extends the existing search screen flow after the group click. First it taps the org result and builds OrganizationProfileActivity from the started intent. It checks that tv_org_display_name is shown and reads "Rowanfield Rowing". Then it queries "searcher" and checks that the first result's uid is "9343". It taps that result and checks that the next started activity is MyProfileActivity, which is presumably where the user's own profile lands.